The food tab's main screen is moving from the recipe list fragment to a main page fragment. The tabs activity still checks for the old list class, so the food button no longer shows as selected. The marker should follow the food screen again.

MainTabsScreenActivity decides which bottom button to mark by checking the type of the last fragment on the stack. For food it still checks for FoodRecipeListFragment. The Routes food page points (daily, guide, recipe, setting) are being moved to open FoodMainPageFragment, so after navigation the check would no longer match and no food marker would appear. I'm swapping the import and the type check to FoodMainPageFragment. This keeps the activity consistent with the route target. Matching on a shared base type or a route id would be a bigger change than this needs.

The other branches (workouts, YouTube, profile, RTW) stay as they are. I still need to check whether FoodRecipeListFragment is used anywhere else, probably only as a page inside the new main page now. A test should open each food route point and assert that buttonFood gets the page marker.